The WAP server test is flaky at startup. The test's phone socket sends a WSP Connect repeatedly until the server is listening. When an early datagram goes out before the server has bound its port, a later receive can fail outright instead of timing out, which breaks the retry loop. Startup should tolerate sending before the server is up, so the test passes reliably.

Right now the test connects its phone DatagramSocket to 127.0.0.1 port 9200 and sends packets built without an address. On a connected UDP socket, a datagram that reaches a port nobody is bound to yet can come back as an ICMP port-unreachable. The platform then reports that on the next receive as a PortUnreachableException rather than a timeout. The setup loop sends up to 20 times while waiting for the server thread. It depends on receive timing out after the 500 ms SoTimeout so it can retry, and an early send can break that. The likely failure is in exchange, which calls phone.receive and probably treats only a timeout as "no answer" and returns null.

I'll drop the connect and keep the socket unconnected, so those ICMP errors aren't delivered to it. I'll store the 127.0.0.1 address in a static field called server. Then both sends in exchange, the invoke and the WTP ack, name server and port 9200 explicitly. Catching PortUnreachableException instead would also work, but behaviour varies by platform, and not connecting removes the cause. The loop itself stays as it is. The test should keep pinning down that the Connect eventually gets a WTP Result, and that every later exchange still works without a connected socket.